Web pages shown in the app's WebActivity cannot start an ordinary account login. They can call QQ, Weibo and WeChat login, but there is no way to open the native login screen from a page. Pages need one bridge call, appLogin on an AppLogin object, that opens that screen. Separately, when several web pages are stacked, a login result should reach the page the user is looking at now. Today it can reach a page created later that is no longer showing.

Right now WebActivity registers itself with LoginListenerManager and hands MyApplication a new MyHandler at the end of its setup code, so this happens once, when the activity is created. If a home WebActivity opens a second WebActivity, for example a notice page, the second one takes over the listener and the handler. When the user goes back to the home page and logs in with QQ, the result is delivered to the page that was last created, not to the one in front. The fix is to move both registrations into onResume. Whichever WebActivity is resumed then claims the listener and the WeChat handler, and returning to an earlier page claims them back. This is simpler than keeping a stack of listeners in the manager, and it works whether or not the later page has been destroyed.

For account login I add an inner public class AppLogin with a @JavascriptInterface method appLogin that calls IntentUtils.openActivity to open LoginActivity. I register it on web_view under the name "AppLogin", next to the existing bridges. The class has to be public and nested so tests can cast the interface they get from the shadow WebView. LoginActivity's onClick probably gets a small tidy-up, and it still needs checking that LoginActivity starts without extras.

Tests should pin down two things. First, calling appLogin on the home page starts LoginActivity, and LoginActivity launches cleanly. Second, with a home page paused, a second page created and then destroyed, and the home page resumed, a QQ login answer reaches the home page and stores the user.